The review-order screen's binding no longer matches its layout. It still exposes the butler and notification frames (`customerButler`, `notification`, `settingsButler`) that the screen no longer has. It gives no access to the favorite-name container or to the price views beside the subtotal, tax and total-due labels. It also types the text views and the favorite checkbox as plain platform widgets instead of the app's custom widgets.

Code on that screen therefore cannot reach the views it needs without lookups and casts. The binding should expose exactly the views the layout defines, each with its real type.

Today `ReviewOrderBinding` declares one public final field per identified view and fills them all from a long protected constructor. Its field list includes three `FrameLayout` fields, `customerButler`, `notification` and `settingsButler`, which belong to views the review-order layout no longer contains. Every label is typed as `TextView` and the favorite checkbox as `CheckBox`, although the layout uses the app's `CustomTextView` and `CustomCheckBox`.

Several views the layout does define have no field at all. These are the favorite container and the price views paired with the subtotal, tax and total-due labels: `fragOrderReviewPaymentFavoriteContainer`, `fragOrderReviewPaymentSummarySubtotalPriceTv`, `fragOrderReviewPaymentSummaryTaxPriceTv` and `fragOrderReviewPaymentSummaryTotalDuePriceTv`. The root cause is that this class mirrors the layout, and the layout moved on while the class did not.

I will make the fields mirror the layout exactly. The three obsolete frames go, and the four missing views are added in their alphabetical slots, which is the ordering the existing fields follow. Text views become `CustomTextView`, the checkbox becomes `CustomCheckBox`, and the remaining types stay as they are: `FrameLayout`, `LinearLayout`, `ImageView`, `ButtonBlock`, `FloatingEditText` and `Group`.

I am writing every type fully qualified in the fields and constructor. That way the declarations no longer depend on the import block, and two classes with the same simple name cannot clash. The old short imports such as `TextView` and `CheckBox` may become unused, and that still needs a look. The constructor parameters and assignments follow the same order as the fields, with the new assignments placed where they belong and the three obsolete ones dropped.

This has to stay in lockstep with `OrderReviewBinding`. Its `sViewsWithIds` table assigns each view an index, and removing `customerButler` at the front shifts every entry before the favorite container down by one. `discountLoyaltyHeader` moves from 2 to 1, the favorite container takes 12, the subtotal price takes 28, and so on. The subclass constructor that pulls views out of the bindings array by index and casts them must be updated to the new indices and new types. Otherwise a view gets cast to the wrong class at inflation time.

Any caller that touches `customerButler`, `notification` or `settingsButler` will stop compiling, so those call sites need finding and removing. Callers that treat the text fields as `TextView` or the checkbox as `CheckBox` probably keep working, assuming the custom widgets extend those classes; that is worth confirming. Other bindings, such as `TipBinding` and `AccountHomeBinding`, are being realigned with their layouts at the same time, so the same care about constructor order applies there.

A test should inflate the review-order layout through the concrete binding and assert three things. First, every field is non-null and an instance of its declared type, including the four new fields. Second, the binding no longer exposes the removed frames. Third, each field refers to the view carrying the matching id, not merely some view. That catches any off-by-one in the index table, which is the failure most likely to slip through compilation.